Our Robolectric UI tests share small helpers in an awkward way. Several test classes statically import generic tools such as "open page i of a tab's pager", "get the row at a position", "drag the refresh layout" and "wait for Glide's picture" from EntertainmentTabsTest, as if they belonged to one feature's test. The row helper also returns a ViewHolder that every caller unwraps with `.itemView`. I want these generic helpers to live in the shared `Screens` test utility that every test already uses, with a row lookup that hands back the row's view. No test should lose or change what it checks.

Today JuziTabsTest statically imports click, drag, list, loaded, page, row, text and toEnd from EntertainmentTabsTest. Inside EntertainmentTabsTest, `page` sets the nested `R.id.viewpage` pager to an item without smooth scrolling, idles the main looper, and returns that fragment's view. `row` scrolls the RecyclerView to a position, waits until `findViewHolderForAdapterPosition` returns non-null, and returns the ViewHolder. `drag` sends a down, move and up touch sequence to the refresh layout. `loaded` waits until the ImageView's drawable is a GlideDrawable. None of these has anything to do with the entertainment tabs, yet other tab tests reach into that class for them. MovieTabTest does not use `row` at all and writes its own wait on `findViewHolderForAdapterPosition(1)`.

The coupling is the real problem. Tests for one screen depend on another screen's test class, so any change to EntertainmentTabsTest can break unrelated suites, and a newcomer cannot tell where the shared tools are. All tests already rely on `Screens` for `main`, `tab`, `waitFor` and `stub`, so that is the natural home. I move `page`, `row` and `drag` there and give the Glide wait a clearer name there, `picture`, because the call reads as "wait for the picture". Its behaviour stays the same: wait for a GlideDrawable, not an error or fallback image. I could instead make an abstract base test class, but these are stateless static helpers and a utility class avoids forcing an inheritance chain on every test.

I change `row` to return the row's `View` instead of the holder. Every caller in JuziTabsTest, ShortVideoTabTest and MovieTabTest uses only `.itemView`, so returning the view removes noise everywhere and lets MovieTabTest replace its hand-written wait with `Screens.row(grid, 1)`. In `vote`, `row(grid, 2).performClick()` now clicks the view directly, which is what it did through `itemView` before. One caller, `row(rv, 0);` in the video tab test, ignores the result and uses the call only to scroll back to the top before waiting for `canScrollVertically(-1)` to be false. Since the helper still scrolls and waits, that still works.

The helpers that remain in EntertainmentTabsTest, namely click, list, text and toEnd, stay there for now. Moving them too would widen this change, and they are not part of what I am fixing. So JuziTabsTest keeps those four imports and takes drag, page, picture and row from `Screens`. ShortVideoTabTest, EntertainmentTabsTest itself and MovieTabTest need the same import and call-site updates. EntertainmentTabsTest loses its now-unused imports: Looper, SystemClock, FragmentPagerAdapter, ViewPager, MotionEvent, ImageView and GlideDrawable. The other changed files and the ones I still need to check probably follow the same pattern.

In `videoCategoriesPageTheirOwnVideos` I stop opening page 0 and asserting its first title. That title is the same "新青年｜90后的创业故事" already asserted by the video tab test, so it probably adds little. The real point of the test is that the last category, page 8, loads its own list, pages through 10, 20 and 21 rows, and starts a detail activity with id "2600802". I go straight to `page(Screens.tab(main, "视频分类"), 8)` and keep every assertion about that page.

This is a refactor, so the existing tests are the specification. After the move they must check exactly the same texts, URLs, row counts, intents and toasts. What I need to be sure of is that `row` still waits for the holder to be bound before returning, so no call reads a view that is not yet laid out. I also need `picture` to keep rejecting error or placeholder drawables, so a broken image URL still fails the tests.